When a profile deletion request fails, i.e. the server answers with anything other than 200, the edit-profile screen crashes instead of reporting the failure. A failed deletion should show the usual fixed error message, so the user learns that the profile was not deleted.

In the background task, doInBackground calls getJsonHttpsWithAutentifcation and then logs requestEntity.content with no check. onPostExecute then reads requestEntity.status to decide between showing the server's content and the fixed error. When the server does not return 200, the request gives back null. So the log call throws in the background, and the status check would throw as well. I guard the log with a null check and make the status condition require a non-null entity before comparing with 200. That way a missing response falls into the existing error branch rather than getting its own handling. doInBackground still returns true, which is fine because onPostExecute branches on the entity, not on success.

A related null shows up elsewhere: a failed version request probably leaves latest unset, so MainActivity's update prompt needs the same guard. For tests, I delete the profile once and expect the success dialog. Then I click delete again, which presumably now fails on the server, and I wait for the "There was an error" toast.